On the home screen, pressing and holding a contact should record a video clip and send it to that contact. Right now holding a contact does not produce a clip that reaches the recipient on the server. Holding a contact should start recording, releasing should send it, and the upload should carry the right message type even when no text or voice mode is chosen.

In ContactItem, onLongClick calls clickListener.onViewReleased, so a hold is treated as a release and recording probably never starts. It should call onViewPressed. HomeTouchListener also reuses screen.touchDragging to remember that the press animation is running. If other code reads touchDragging as a real drag, a plain hold looks like a drag. I will give the press animation its own touchActive field on HomeScreen, so that touchDragging keeps its own meaning. The refreshOnRelease handling in the listener stays as it is.

The upload builds UploadParams from the inputMode field. setInputMode takes a parameter with the same name and never stores it, so the field is probably null or stale. I will assign it in setInputMode. When no mode has been set at all, the upload should fall back to MessageType.VIDEO, because a plain held clip is a video. A Robolectric test should hold a saved contact on HomeScreen with the camera open, release it, and check that the stub backend receives the clip for that recipient as a video.